The SQL test class for rules and accounts covers customer orders, coupon rules, personages, recovery rule members, number groups and scored customers, but has no check on the query that lists the members of a role. If that query's joins or app filter break, nothing catches it. I want test coverage showing that asking for a role's members within an app returns the right account, with its display name and user id, and that the same role asked for under a different app returns nothing.

The class already exercises several mappers against a real database through AppTestBase, seeding rows with the `rows.insert` helper keyed by `appId`. `SysUserMapper.selectRoleUser(appId, roleId)` returns `SysRoleUserResponse` items, but nothing here pins down its behaviour. I'll add a test beside the personage one, autowiring `SysUserMapper` and importing `SysRoleUserResponse`, and update the class comment to list role members.

For data, I insert one `sys_account` row with id "acc"+appId, username "u1"+appId, name "u1" and type 4, plus a `sys_account_role` row linking that account to role "r1"+appId with a random UUID id. Suffixing everything with `appId` keeps the rows isolated from other tests. The expected display name is "Uma", not the account's own "u1", so the query probably takes the name from another table joined on the account, one that the shared test setup already fills for this app. I need to confirm where "Uma" comes from before relying on it. The user id should equal the username "u1"+appId, which tells me `getUserId` maps from `username` rather than the account id. That mapping is worth pinning.

The assertions use the existing `ids` helper to compare the list of names to a single "Uma", so a duplicate row from a bad join shows up as a failure. They also check the first member's user id. The last check calls the same role under "other-app" and expects an empty result, which proves the app filter is applied and not just the role id. No production code changes. This is coverage only.